In the order list, rows that are scrolled or recycled sometimes show the wrong logistics line. An order with send type 1 can display another order's tracking remark, because a lookup that finishes late still writes into a row that now shows a different order. Until its own lookup answers, the row also keeps text left over from whatever it showed before. The button area under a row can likewise stay in a state left by an earlier row. Each row should show only its own order's logistics and button area, however fast the user scrolls.

The adapter reuses views through a holder. For send type 1 it shows logisticsValTv and calls queryOrderLogistics, which runs a TCLogisticsTask. The callback sorts bodyList newest first and, when cnt > 0 and the first remark is not empty, writes that remark into the TextView it was given. Nothing ties that TextView to the order that started the request. If the row is recycled for another order before the task returns, the old remark lands on the new order. Before any answer arrives, the view still carries text from its previous use.

I want the smallest check that ties a reply to its row. I'll tag logisticsValTv with the current bean each time the row binds, make orderBean final in queryOrderLogistics, and write the remark only if contentTv.getTag() is still that same orderBean. An identity compare is enough because the tag and the captured reference are the same object for as long as the row shows that order. Cancelling the task on rebind is another option, but the holder does not keep a task reference, so that would mean more bookkeeping for the same result. I'll also clear logisticsValTv's text when binding send type 1, so no stale text shows while the lookup runs. I'll update the doc comment to describe the new skip case.

I also need to set terminAllLayout back to VISIBLE before the status checks. That way a branch that hid it for an earlier row doesn't leak into this one, though it's worth checking which branches hide it. A test should bind an order to a row, rebind that row to a second order, and then deliver the first order's callback. The text must not change. Binding two orders in a row should also leave the row with empty text until its own callback arrives.